The account balance report code fetches the query parameter again from the context even where it is already in hand, and carries misspelled names such as getSplitBatchs and allOrges. I want these tidied so the code reads consistently, without changing report results.

In AccBalCollectService, the block that decides whether to fill zero rows for unused accounts declares a fresh queryParam from context.getQueryParam(). The method appears to already hold the same MulOrgQPRpt as param, so this second local is redundant. Two names for one object invite confusion about which one governs the noZero filters. I'll drop the local and test param directly. The condition stays the same: fill only when stateChart.isHideUnused() is false and none of isNoZeroYearBal, isNoZeroBalance or isNoZeroAmount is set. I still need to confirm that param really is the context's query parameter at that point, not a copy or a per-batch variant.

The same tidy-up covers the spelling fixes (getSplitBatches, allOrgs, mids), the clearer getStrategyByAccountTable name, and LeafAccountNode reusing context instead of calling AccBalQueryContext.getCurrent() again. Callers of the renamed method need updating. A test should check that unused-account zero rows still appear only when no non-zero filter is on.